When the account's speed unit is metres per second, the speed chart in tracker details shows the wrong unit in its label, using the miles-per-hour text instead of m/s. The label should show the unit actually chosen, so readings are not misread.

In UnitToString, the m_per_s case returns the string resource R.string.mph, and a comment notes that the m/s label is read from the resource named mph. Whatever text that resource holds, it is named for miles per hour. Reusing it ties the m/s label to an mph resource, which is probably why the speed chart header comes out as the miles-per-hour unit. I want m_per_s to return its own resource, R.string.mps, and drop that comment. Keeping mph for real miles per hour stops the two units from sharing a label. I need to check that an mps string exists, and that whatever uses mph for miles per hour still gets the right text.

For the test, I'll extend the TrackerDetailsTest flow that taps imgSpeed. Before the tap, it sets the logged-in account's speed unit to 1d, which I take to mean m/s; I should confirm that mapping. After the chart switches and the viewport check passes, the test asserts that layoutChartLabel reads speed_with_unit formatted with "m/s". That pins both the unit text and the label formatting.